The app can talk to WeChat from JS, but JS cannot reach the Umeng analytics SDK. It cannot initialise it, report events, page views, sign-in or sign-out, or report errors. We want a "Umeng" native module that JS can call for these, and the app should report foreground and background to Umeng. The startup demo in AppStart should show the new calls working alongside the WeChat ones.

Today AppStart runs a demo of the ReactNativeWechatLib module through its js helper and prints what each promise settles to. Nothing in the demo touches Umeng yet. The module bodies now exist: UmengFunctionBody handles the calls that need the React context (init, onEvent, reportError, preInit), and SharedFunctionBody handles the context-free ones. Argument conversion goes through LazyType, which turns a JS double into an Int for deviceType and rejects null where the declared type is not nullable. So I'll extend the demo with a run through every Umeng function. It goes setLogEnabled, preInit, isInitialized before and after init, an event with a property map, a page start and end, a sign-in with a null provider, sign-off, and reportError. Last comes an init with a null appKey, which should reject rather than reach the SDK.

To show that the arguments really reached the SDK, I'll print UMConfigure.calls and MobclickAgent.calls. Those call lists need a look, but they probably include the Context. I'll filter out Context instances so the output is readable and stable, which is why AppStart needs the Context import. UmengModuleTest covers the exact recorded calls: the provider order in onProfileSignIn, that init reports 1 only when the SDK says it is initialised, that activity resume and pause reach MobclickAgent, and that 2.0 converts to 2.